Call sites across the app serialize objects to JSON through static helpers on the `CommonUtils` utility object. Both `toJson` and `toJson2` are used, and `addDisposableIfNotNull` is used too. This reads awkwardly and ties each caller to one grab-bag class. Callers should instead call serialization and disposable registration directly on the value, so call sites read naturally and the `CommonUtils` import can be dropped.

In this fragment, `CommonUtils.toJson` serializes a `DeclinedRequestsResponseData` for a debug log. It also serializes the conversation model into the "arg_dm_conversation_model" bundle argument. Elsewhere the same object's `toJson2`, and `addDisposableIfNotNull(compositeDisposable, ...)`, are called as static helpers. I want these as extension functions in `app.image`. Each call site then becomes `value.toJson2()` or `compositeDisposable.addDisposableIfNotNull(...)`, and imports the extension instead of `CommonUtils`.

The risk is that `toJson` and `toJson2` may not produce identical output. The conversation model is read back on the receiving screen, so I need to check how that side parses it. Other screens pass the same "arg_dm_conversation_model" key from the conversation list. Those pass through `CommonUtils.toJson` today, as do the event data and fill-path arguments. I should confirm the two serializers share settings, such as null handling and field naming, before switching all of them to `toJson2`. Null receivers are the other edge case: calls like `hideFromList?.let { it.toJson2() }` keep null checks at the call site, so the extension can take a non-null receiver. A test should round-trip a conversation model through the bundle string and get an equal object back.